The metro route updaters misspell the origin station's local variable as "fromSataton", and one also uses "fromStaton". This makes the route-building code harder to read and search. I want the spelling fixed consistently across every city's updater, with no change in behaviour.

In getRoute the Taichung updater takes the origin station from stationList at updateCountFrom and stores it in a final local named fromSataton. It uses that name in the progress print and again inside the anonymous JieCallback, where it sets route.fromStationNumber. The misspelling is only cosmetic, but it sits next to a correctly spelled toStation. A search for "fromStation" misses these uses. I'll rename it to fromStation and keep it final, because the anonymous callback captures it.

The same misspelling appears in the Taipei, New Taipei Danhai and Kaohsiung updaters, in getRoute and in queryRouteFromDirectionsDAO parameters. Kaohsiung also spells it fromStaton, in its queryRouteFromDirectionsDAO parameter. I'll fix all of them in the same pass so the codebase stays consistent. The rename has to reach every reference, including those inside the callbacks, or the code won't compile. The updaters' output should not change. A compile plus a quick run comparing the printed station pairs would confirm that.